Two problems in the user cache. First, users the app has not stored before are never written to the local database when a batch arrives. Only users already present are saved, so new users disappear after a restart. Second, the cleanup step throws away users that an active chat session still refers to. It treats a user as unused as soon as any one session does not match them. Both should behave as intended: persist every incoming user, and remove only users that no session references.

In the batch update loop, each incoming GTUser either already has an entry in dbUsers or it does not. If it does, that DBGTUser is updated with copyFrom and added to dbGtUsers, the list handed to insertOrReplaceInTx. If it does not, DBGTUser.fromGTUser builds a new entry and it goes into the dbUsers map, but never into dbGtUsers. So brand-new users live only in memory. The comment even describes this split, yet insertOrReplaceInTx clearly exists to handle both inserts and updates. The fix is to also queue the newly wrapped user, and I'll update the comment to match. Adding the user to the map and to the list happens in the same branch, so the map and the table stay in step.

The removal pass uses a nested loop over users and getAllSessions(). It puts a user into usersToRemove the first time any session fails matchesUser. With two or more sessions, that removes almost everyone. What's wanted is "no session matches". I'll track a matched flag per user across all sessions and remove the user only if it stays false. I could stop at the first match, but that only saves time and doesn't change the result. Worth noting: with zero sessions, every user is removed. Before, no user was removed in that case, but removal seems intended.

Tests should check that a new user shows up in the DAO after a batch. They should also check that with several sessions where only one matches, the user is kept, and with none matching, it is removed.